Provider registration puts the user's password and its confirmation into the request URL as query parameters. They should travel inside the multipart request body instead. That keeps them out of URLs, which may get logged or cached. Registration callers and tests need to follow the new parameter form.

Both multipart registration methods in MainServices declare password and password_confirmation as @Query String parameters. RegisterPresenter passes etPass.getText().toString() into both positions, and the profile test passes the literal "secret1" twice. The password therefore ends up in the query string while the images go in the multipart body. Since these endpoints are already multipart, the natural fix is to make both fields @Part parameters typed as RequestBody. A plain String @Part would probably be serialized through a converter, not sent as raw text, so an explicit text/plain body is the clearer route. The other fields could move too, but the password is the one that matters here, so I keep the change narrow.

Every caller now has to build a RequestBody before calling. This includes both presenter branches that use registerWithImagesAndCertificate, anything that calls the second multipart method, and this test. One body can fill both positions because the confirmation equals the password. The test should still register a provider through registerWithImagesAndCertificate, using "secret1" as a text/plain body, and then go on to exercise the profile. The server-side handling of the new part names still needs a look.